The update download crashes when shared storage is unavailable, because the external files directory can come back null. Separately, on Android 14 and later, the download-complete receiver is registered in a way the downloads provider cannot reach, so finished updates go unnoticed. Both need fixing so updates work.

In UpdateManager, the download path is built by calling getExternalFilesDir(null) on the unwrapped context and immediately calling getAbsolutePath on the result. When shared storage is missing, that call returns null and the code throws. The simplest correct behaviour is to bail out before building the path, so nothing is downloaded. I could show a toast the way the earlier branch does with showToast(200, true), but a plain early return keeps the change minimal. A test should pin down that a null directory causes no exception and no download request.

The receiver registration on SDK 34 and above passes flag 4. The existing comment says that it goes "through J_2.h", which is unclear, and that value probably means not-exported. The DOWNLOAD_COMPLETE broadcast comes from the downloads provider, which is another app, so the receiver must be exported. I'll pass 2, which is RECEIVER_EXPORTED, and update the comment. Below 34 the two-argument call stays as it is. A test on API 34 or later should check that the receiver actually fires once a download completes.